The SOAP builder classes answer `memberGateType` with a bare `6` for every member. Nobody reading them can tell which gate behaviours that number stands for. The value should be spelled out with the named gate-type flags so the intent is readable. What each member reports must not change.

Right now `memberGateType` in StatisticsSnapshot's builder returns the literal 6 for myMDSHOSTADDRESS_INDEX, myMDSNAME_INDEX, myALERTS_INDEX and mySTATISTICS_INDEX. Any other index still throws IllegalArgumentException. The same magic number appears in the Statistic, Alert, getStatistics and getStatisticsHistory response structs, and the postStats request builders. I want each of them to return GATES_INITIALIZATION | REQUIRES_CREATION. These are probably flag constants available through the builder interface the classes implement. I still need to confirm that OR-ing them yields exactly 6, so that behaviour stays the same.

I'm choosing the bitwise OR of the two named flags over a single new constant. The OR shows which independent behaviours apply, and it matches how the flags are meant to combine. The default branches stay as they are. A test should check that every valid index still returns 6 and that an unknown index still throws IllegalArgumentException.